Alarms and reminders still launch the old main activity, `ir.nanegha.impo.MainActivity`, and the receiver still hands alarm intents to the alarm service through a call that no longer exists. The app now lives under the `ir.lorvavo.impo` package and uses a relocated alarm service. Alarms must open the right main screen, and the background callback must still run.

Today MyAlarmReceiver builds its launch intent with a ComponentName pointing at "ir.nanegha.impo.MainActivity". It starts that activity directly and also uses it as the notification's PendingIntent. Since the app's package is now ir.lorvavo.impo, that name has to follow, or the launch breaks. The same hard-coded string appears in AlarmActivity and in another receiver path, so all of them need to change together; the AlarmActivity comment already says this string has to be kept in step with the receiver. The receiver also uses R, which now lives under ir.lorvavo.impo, so it needs that import.

The alarm service moved to dev.sytetia.plus.androidalarmmanager. Its public surface was reworked: the lock and pref-key helpers were renamed and rescheduling was pulled out. This receiver has to import the new AlarmService, and I'll call enqueueWork instead of dispatchIntent. AlarmService extends JobIntentService, so enqueueWork is probably the right entry point, but I still need to confirm its exact signature. The call stays ahead of the dayWeek check so callbacks still run on skipped days. Tests should check that the one-shot and periodic alarms are stored and fire through the new service and channel.